The app still depends on the old Android Support Library, which gets no new releases, so it cannot move to current Jetpack libraries. The fragments need to build against AndroidX with the equivalent classes. The application class, which the fragments cast to in order to get the analytics tracker, is also being renamed to MiveroApplication. Every reference has to follow, or the build breaks.

This fragment imports Nullable, FragmentActivity, ContextCompat, DrawerLayout and AppCompatActivity from the android.support packages. In setViews, the first time progressBar is null, it casts getActivity().getApplication() to MiveRoApplication to fetch the tracker. The comment there says click handlers that send hits depend on setViews having run once, and the migration keeps that ordering as it is. The project is moving to AndroidX, and the application class is now spelled MiveroApplication, so the old import and cast will no longer compile. I map each support class to its AndroidX counterpart: androidx.annotation, androidx.fragment.app, androidx.core.content, androidx.drawerlayout.widget and androidx.appcompat.app. I update the cast and the import to MiveroApplication.

I am not rewriting the surrounding logic, because this is a mechanical rename and not a behaviour change. Other classes such as MiveRoManager keep their spelling. The same edits go into the sibling fragments, including Javadoc @see references to the old packages. Gradle dependencies, XML layouts naming support widgets, and the manifest's application entry probably need a look as well. A test only needs the build to compile and the tracker cast to succeed at runtime.